The network client offers several differently named checks for connectivity (online, reachable, has-internet, network-available). All of them return the same value, yet callers mix them freely, so readers assume they differ. I want one connectivity check used everywhere and the redundant aliases gone, so there is no confusion.

In NetworkClient, isOnline, isReachable, hasInternet and isNetworkAvailable all just return the same `connected` field as isConnected. The TOC activity alone uses two of these names. It calls isOnline when setting connected state on each TOCPage and in refreshSections, and isReachable in refreshTocPages. The comment in refreshTocPages speaks of "reachability" as if it were a separate check, which it isn't. Since every alias yields the same boolean, switching each call to isConnected leaves behavior unchanged.

I would rather delete the aliases than mark them deprecated. Leaving them in place invites new callers to keep mixing names. Once they are deleted, every remaining caller fails to compile until it is fixed. That covers MessengerService, ArticleWebViewClient, SectionSyncer and probably more, so I'll rely on the build to find them. A test should confirm that toast-versus-refresh decisions still follow the single connected flag in both states.